When a user taps like on an audio short, the optimistic update shows the wrong icon: the count moves in the right direction, but the drawable shows the old state instead of the new one. The icon should flip right away to match the toggled state. Separately, the `when` over action kinds needs to handle unlisted kinds without breaking.

In the like handler, inside `fragment.shortsItemVm.run`, `updatedCount` is computed correctly. If `audioShortData.isLiked` is true, the count drops by one, otherwise it rises by one. The drawable chosen for `LikeData`, though, follows the current state rather than the toggled one. A short that is already liked gets `ic_liked_24dp` even though it is about to be unliked. The fix is to swap the two drawables so the icon agrees with the count and with the "unlike"/"like" `action` string. I'm keeping the single conditional instead of deriving a negated boolean, since that matches the surrounding style.

The `when` that ends with branch 19 has no `else`. Adding `else -> Unit` makes it exhaustive for any unmatched kind. This probably matters because the `when` is used as an expression. A test should pin down that a liked short posts the `ic_like_24dp` drawable with count minus one, and an unliked short posts `ic_liked_24dp` with count plus one.